The address picker's callback type and its only method have names that are unclear, `w7` and `a`. That makes the screens that pick a bank-card city or a hometown hard to read and maintain. The callback should carry descriptive names so its purpose is obvious at every call site. Behaviour must stay exactly the same.

Today `AddressPicker.showPicker` takes a `w7`. When the user confirms, it calls `callback.a(...)` with three strings. They are the province, city and district at the selected option indexes. The interface's doc already says what it is: the callback of AddressPicker, with the district "" for a city without districts. The name does not say that, so I'm renaming the interface to `OnAddressPickedListener` and its method to `onAddressPicked`. That follows the usual Android listener naming, which fits better than something more generic. The parameter list and the order province, city, district stay as they are.

Every implementer and caller has to move together, or the build breaks. That means the import and callback in AddressPicker, plus the anonymous classes in AddNewcradAty and PersonnalMessageAty. Other places may still refer to `w7`, and I still need to search for them. I'm not changing any logic, so nothing new needs a test. A compile, plus a quick check that picking an address still fills in the city and hometown fields, is enough.